Purchase and discount state lives in a catch-all class with vague fields, reached through an unrelated singleton, and is mixed up with remote-config handling. The pro upgrade screen's new-user countdown should read from the dedicated purchase store so every screen agrees.

In this fragment, the popup countdown and the inline timer both ask ProPurchaseManager.getNewUserDiscountRemaining() for the remaining new-user discount time. The popup starts tvTime only when the value is above zero. The inline path hides tvTimedown when the value is zero or less. ProPurchaseManager is being retired because it also carried remote-config plumbing in generic primary/secondary/tertiary fields, and other screens reached it through Animator2. Callers elsewhere are moving to PurchaseCache held by ProManager. I could keep a thin forwarding method on the old class, but that would keep the muddled type alive. Instead I point both call sites at PurchaseCache.getNewUserDiscountRemaining() and leave the surrounding logic untouched.

I still need to confirm that the new static method computes the same remaining time and returns zero or less once the discount has expired, so the hiding branch still works. A test should pin down that a positive remaining value starts the countdown in both places, and that a non-positive value hides the timer.